On the yuesao booking screen, a malformed server reply to the verification-code request or to order submission is swallowed silently, so the user gets no feedback. Also, the code countdown keeps running after the screen closes. The user should be told what happened, and the timer should stop when the screen closes.

Both network callbacks in OrderYuesaoActivity parse the response as JSON inside a try block. The catch for JSONException only prints the stack trace. When the code request fails to parse, the user keeps waiting for an SMS that will never come. When the order-submit parse fails, the user can't tell whether the order went through. I'll show a ToastDialog.showToast message in each catch. For the code request it just says getting the code failed. For submission I can't claim it failed, because the server may have created the order and only the reply was bad. So the message says the result is unknown and points the user to "my orders".

Separately, mTimeCount drives the resend countdown. Nothing cancels it when the activity goes away, so it probably keeps ticking and touching views of a dead activity. The activity has no onDestroy, so I'll add one that cancels mTimeCount if it is non-null before calling super. The null check covers the case where no countdown was ever started. A test should feed malformed JSON to each callback and check for the toast. It should also finish the activity mid-countdown and confirm no further ticks occur.